The post-edit screen's photo flow (take photo, pick from gallery, crop) only works while the request codes the cropping library uses happen to be 1, 2 and 3. If they differ, results are silently ignored. The screen should react to the library's own request codes.

Right now onActivityResult in FarmerposteditActivity switches on the bare literals 1, 2 and 3. Case 1 crops the temp file from CroperinoFileUtil.getmFileTemp(), case 2 passes the returned intent to newGalleryFile and then crops the same temp file, and case 3 stores the cropped uri and request body for the upload that starts in onResume. These numbers only mean "camera", "gallery" and "crop" because Croperino launches those activities itself and probably uses those values today. If they ever differ, every result falls through the switch and the image never reaches the crop or upload step.

Defining my own local constants would not help, because the library picks the codes, not this activity. So I'll switch on the library's own request codes for taking a photo, picking a file and cropping. The case bodies stay as they are. A Java switch needs compile-time constants, so I still need to confirm these fields are static final ints. It is also worth checking whether anything else in this activity starts an activity for result with a code that could clash. A test should feed each library code with RESULT_OK and check that the right branch runs, and that non-OK results do nothing.